The voice view's delete-confirmation dialog and its permission-rationale dialogs no longer build against the shared SweetAlertDialog widget, which is being rewritten as a new class. The view still calls the old highlight setters and the old close method. The wanted outcome is that the view compiles against the new dialog, with the same behaviour: the cancel and delete buttons stay non-highlighted, and the rationale buttons still close the dialog before continuing or cancelling the request.

In ApplyOrderVoiceView, the delete-voice confirmation calls setCancelHighlight(false) and setConfirmHighlight(false). The two rationale listeners call dialog.close() and then requestExecutor.b() or requestExecutor.c(). The new SweetAlertDialog keeps its state in fields named cancelHighlighted and confirmHighlighted, so its setters are probably named to match. It extends Dialog and closes itself through dismiss(), which the modal-out animation finishes by calling super.dismiss(). I'm renaming the calls to setCancelHighlighted and setConfirmHighlighted and switching close() to dismiss(). I'm not adding shims to the dialog with the old names, because a single naming convention is cleaner and the old methods would just be aliases.

I still need to confirm that the new dismiss() plays the exit animation, as close() presumably did. I also need to confirm that the new setters work before show(), as the class comment promises. The listener's sweetAlertDialog argument and the dialog it captures are the same object, so dismissing either is fine. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that tapping each rationale button dismisses the dialog and calls b() or c() exactly once. It should also check that the delete dialog shows neither button highlighted.